The field structure tree on the field properties wizard page depends on a running Eclipse workbench for its labels and icons, so it can't be used where no workbench is running. It should show the same labels and icons as it does now, without needing the workbench.

Right now FieldPropertyPage builds its tree viewer with a WorkbenchLabelProvider, paired with a WorkbenchContentProvider. The content side is fine, but that label provider expects a running workbench. ResourceSelectionDialog and SelectActivityPage's process and activity viewers use the same label provider and have the same dependency. I want one shared provider in the wizard package. It asks each element for its IWorkbenchAdapter, either directly through IAdaptable or through the platform adapter manager. It takes the label from that adapter, or falls back to String.valueOf when there is no adapter, and it builds the image from the adapter's descriptor.

Edge cases: a missing adapter or a null descriptor should give a null image. Images should be cached per descriptor so the tree doesn't leak one image per row, and they should be disposed with the provider. In FieldPropertyPage the change is only the swapped provider, the dropped import and the updated Javadoc. A test should check that adaptable elements get their adapter's label, that non-adaptable ones get their string form, and that dispose frees the cached images.